Local variables that hold Compose state values are declared with the unclear type name ey3. That makes these call sites hard to read and hides that they only read the value. They should be declared with the public Compose State type, consistently across the affected classes.

In this panel, the composable copies loadingState into a local named loading and types it as ey3. The same pattern appears in other places: typeface state in ComposeLambda5, login inputs in LoginSubmitFunction, the submit inputs in ActionRunnable, and remembered and captured states in SwitchLambda. Each of these sites only calls getValue() on the object, so the read-only Compose State interface describes what the code relies on. I am not using gg2, the mutable holder some neighbouring lines use, because these sites never write.

The change is a local retyping plus an import of androidx.compose.runtime.State. Behaviour stays the same only if ey3 is State itself or if every value assigned to these locals (loadingState, the gg2 casts, dg0.r results) is assignable to State. I still need to confirm that. Where casts to (State) replace (ey3), a test should check that the remembered values still cast and that getValue() returns the same results, such as the loading flag here.